The sleep record bean should be a plain data holder with no key-filing helper, so its setKeys method is going away. Tests that file sleep records through it, including the today-pages test, still need to store records under the right sleep day so the sleep filters find them.

TodayPagesTest seeds a day's sleep with two SleepBean objects, a total with light 300 and deep 95, and a segment with sleepMode 1 and subTime 395. Both get their keys from new SleepBean().setKeys(now), which fills dayKey, weekKey and monthKey from DateUtil. Once setKeys leaves the bean, this test no longer compiles. I fill the key myself with DateUtil.INSTANCE.dateToDay(now), called from Java through the Kotlin object's INSTANCE. I copy the segment's dayKey from total.getDayKey() so the two records cannot fall on different days.

I set only dayKey here. The today pages probably select sleep by day alone, but I still need to check that nothing they show reads weekKey or monthKey. SportSleepTest does need week and month averages, so it gets a small local helper that sets all three keys. The test should still pin that the today page shows this band's 395 minutes of sleep for today.